Several shared globals have names that hide what they do. DeviceUtils.cachedItems is really the song queue. AppConstants.defaultValueOne is the interstitial frequency threshold, defaultNegativeOne holds the selected song index, and AppConstants.cachedItems lists the ad networks. These misleading names make the ad and playback code hard to follow, so they should be renamed to say what they hold.

Today the ad-gating code in AudioListAdapter2, ActivityLauncher, PanelAdapter and NewsDetailActivity increments AppUtils.clicksSinceAd. It shows an interstitial once the counter reaches AppConstants.defaultValueOne, a name that says nothing about frequency. DeviceUtils.cachedItems is the queue that SongService plays from. The adapter appends to it with a duplicate check, or resets it to a single song before starting the service. AppConstants.cachedItems, with the same name on a different class, is the ad-network rotation list in prepareAd. defaultNegativeOne stores the selected position. I'm renaming these to songQueue, interstitialFrequency, adNetworks and selectedSongIndex. The values and comparisons stay as they are.

This is a pure rename, so every reference has to move with it: the comments in ActivityLauncher, PanelAdapter and NewsDetailActivity, plus files I still need to grep, such as the service. AudioTest references two of these names. Its setup clears DeviceUtils.songQueue, and the interstitial test primes clicksSinceAd to AppConstants.interstitialFrequency. The existing tests should pass unchanged in behaviour. Any reflection or string-based access still needs a check.